In the task allocation screen, the check that the non-plain amount plus the plain amount stays within the total uses the terse locals `sj` and `fs`. These are hard to read next to `sujin` and `feisu`. The names should make clear which amount each one holds, with no change in behaviour.

Right now the submit branch parses `sujin`, `feisu` and `am_sj` into doubles named `sj`, `fs` and `sum`. If any of them fails to parse, it shows "请输入正确的金额". It then rejects the entry when `fs + sj > sum`, so the two parts may equal the total but must not exceed it, which the existing comment explains with 300 + 200 against 400. The trouble is readability. `sj` and `fs` are abbreviations of the string fields they are parsed from, and `am_sj` also contains "sj", so it is easy to mix them up.

I will rename only the parsed locals, to `sujinAmount` and `feisuAmount`. That keeps them tied to their source fields while making it clear they hold numbers. I am leaving `sum`, `am_sj` and the string fields alone to keep the change narrow. The condition stays a strict greater-than, so the boundary case where the parts equal the total is still accepted. Nothing outside this block uses these names, so no other edits are needed. Any test of this check should still see 300 + 200 against 400 rejected and 200 + 200 accepted.